When code in a request's success handler throws, for example because the body or its data is null, the exception escapes the callback dispatch and can crash the screen. The loading indicator stays up and no failure message appears. A throwing success handler should instead be reported through the same request's `onFailure`, so screens recover the same way they do from a network error.

Each screen's `CanCallback.onResponse` does a lot of unchecked work: `response.body().getData()`, list sizes, view updates. The hotel detail and hotel order screens' handlers are written as `throws Exception`, which only makes sense if the dispatcher catches what they throw. The dispatcher probably calls `onResponse` bare today, so a throw there goes up the callback thread and never reaches `onFailure`. I could wrap every handler body in its own try/catch, but there are many callers and each would be easy to forget. Catching once where `CanCall` invokes `onResponse`, and passing the caught exception to `onFailure` as a `CanErrorWrapper`, covers every screen at once. `onFailure` must run only once per call. An exception thrown from `onFailure` itself should not be routed back into `onFailure`.

The test needs to pin down two things. First, `onResponse` really ran with a parsed body: the `getHomeHotel` call with the test account should report 5 hotels, which is probably what the test server returns. Second, the thrown `IllegalStateException` arrives in `onFailure` and its `toString()` reads "java.lang.IllegalStateException: handler failed". That matches the format the existing 404 test already checks.